The pre-class ad's audio never starts, and the caller is never told whether loading succeeded or failed. The audio player is created already prepared, so the prepared callback never fires and nothing happens. A failure to create the player is also only logged. The audio should start as soon as it loads, and any failure should reach the load-result callback.

Today the code gets a player from MediaPlayer.create, which the existing comment says returns a player that is already prepared, or null. It then sets an OnPreparedListener and calls prepareAsync. Calling prepareAsync on a player that is already prepared probably throws an illegal-state error, so the prepared listener never runs. If create returns null, the next call throws, and the catch block only prints the stack trace. In both cases loadAudioResult gets neither callback, and whatever the listener would have started (it disposes delayLoadAudioCallbackDisposable and schedules more work) never happens.

The fix is to keep the listener in a local variable, still register it, and call its onPrepared with the player directly in place of prepareAsync. One other option is to build the player with new MediaPlayer and setDataSource so that prepareAsync is valid, but create already does the preparing, so calling the listener directly is the smaller change. In the catch block I also call loadAudioResult.onLoadFail, after a null check, and I correct the comment to match. A test should check that onPrepared logic runs once for a valid audioId, and that a null player leads to exactly one onLoadFail.